On the income list, two things go wrong today. After a rotation, the paid/received filter and the chosen category filters are lost: the list comes back showing everything, even though the fragment is kept across configuration changes. And after editing an income, the list is sometimes left wrong. When the list is grouped by date and the day is changed, the item stays under its old date header. When the date moves to the same month of another year, the item stays in the current month's list. The filters should survive a rotation, and an edited item should always appear where it belongs.

The fragment sets `retainInstance = true`, so its fields outlive the view. But `onViewCreated` then sets `tipoReceitaRecebida` back to `ReceitaRecebida.T` and `categoriasFiltro` to a fresh `ArrayList` every time. When the view is recreated after a rotation, whatever the filter screen returned is thrown away. I only want those defaults the first time, so I assign them only when the field is still null. This keeps any filter already in force. The expense fragment needs the same treatment for `tipoGastoPago` and its category list.

The edit path updates the row in place when three things hold: the category description is unchanged, the new date's `MONTH` equals `dataAtual`'s month, and `idOriginalRegestroRepetido` is null. Otherwise, as the existing comment says, it reloads the whole list. Comparing only the month lets a date moved to the same month of another year pass, so I also compare `Calendar.YEAR`.

The day is the subtler case. In a list grouped by date, a new day belongs under a different header, so in-place editing is only valid when the day is unchanged or when `enumTipoAgrupamento` is `POR_CATEGORIA`. I have to compute `mesmoDia` before `setData` overwrites the adapter's item. Otherwise I would be comparing the new date with itself. I compare through `UtilDatas.converteDataString`, probably at day granularity, so a change of time alone does not force a reload. Reloading whenever the date changes at all would be simpler, but it would needlessly rebuild a category-grouped list, where the day does not affect placement. The expense side gets the same year and day checks.

Tests should cover these cases. Set a received filter and some categories, rotate, and check that the list is still filtered. Edit an income's day while grouped by date, and check that it moves under the new header. Move an income to the same month of the next year, and check that it leaves the list. Finally, edit only the description or change the day while grouped by category, and check that the row updates in place without a reload.